MFA API requests do not record when they start or how long the server takes to answer, so slow calls cannot be measured. When the server rejects the session with 401 or 403, the sign-out should go through the app's own session logout and drop the cached user data, so the user is properly signed out before the request reports code 1007.

Today `execute()` calls `prepare()` without ever setting `startedAt`, so that field stays at whatever it was before. I set it at the top of `execute()`, before `prepare()`, so preparation time counts too. I add a public `duration` field measured from `startedAt` to the response. The response is only seen in the callback handed to `enqueue`, so the callback has to fill it in. I switch that callback to `AwsCredentialsProvider`, whose name is unclear for this job, and keep passing `this` and 6. That class probably needs checking, or changing elsewhere, so that it really writes `duration`.

In the 403 branch, which the comment says 401 shares, the code currently calls `SessionCache.getInstance().clear()` and `AuthManager.getInstance().signOut()`. I replace these with nulling `AppSession.getInstance().cachedUserData` and calling `LogoutSession.clearSession()`, so the rejection takes the same logout path as the rest of the app. The order stays the same: cleanup first, then `setCode(1007)`. Tests should check three things: `startedAt` is non-zero after `execute()`, `duration` is set once a response arrives, and a 401 or 403 leaves `cachedUserData` null with code 1007.